The in-app review code in KeyboardTextActivity uses raw `Task` types. This forces an unchecked cast of the result to `ReviewInfo` and produces raw-type compiler warnings. I want the review request and launch code typed properly, with no behaviour change, matching the cleanup happening in the other activities.

Right now `manager.requestReviewFlow()` is stored in a raw `Task`. The listener is declared as `OnCompleteListener<ReviewInfo>`, but its `onComplete` takes a raw `Task`, so `task.getResult()` returns Object and I have to cast it with `(ReviewInfo)`. The `launchReviewFlow` result and its `OnCompleteListener<Void>` callback have the same problem. It works at runtime, but the compiler can't check anything, and the cast hides what the API actually returns.

The fix is to give each variable and callback parameter its real type argument. That means `Task<ReviewInfo>` for the request and its callback, and `Task<Void>` for the flow and its callback. Once those are in place the cast is no longer needed. I'm keeping the anonymous listener classes rather than switching to lambdas, because that matches the sibling activities being tidied the same way and keeps the change small. Control flow stays identical: the flow still launches only when `task.isSuccessful()`, and the inner completion callback stays empty. No behavioural test is needed. A clean compile without raw-type or unchecked warnings in this block is the check.